The login notice dialog in loginActivity builds itself from raw integer resource IDs for its style, layout, close button and message text. These numbers are unreadable and break silently whenever the resource table is regenerated. Each one should refer to its named generated resource constant.

Right now the login notice dialog is a Dialog created on the top-level parent activity with style 2131296292. It inflates layout 2130903079, finds an ImageButton at 2131165536 and a TextView at 2131165538, and puts the message into that TextView. These literals only hold for one particular build of the R class. When a layout or drawable is added, the IDs can shift, and the dialog then inflates the wrong layout or findViewById returns null or the wrong view. The compiler cannot catch this. Replacing them with R.style.dialog, R.layout.dialog_login_notice, R.id.notice_btn_close and R.id.notice_txt_message makes the link explicit and checked at compile time.

I am doing the same cleanup in NetErrorActivity, DialogActivity and FriendsActivity, since they share the numeric pattern. Style 2131296292 appears there too and maps to R.style.dialog. I also need to confirm that the R import resolves in this file. A test should open the login notice and check that it shows the message and that the close button dismisses it.